Several web views in the tribe screens (the camp plan and camp intro tabs, the event detail page, and post editing) show a warning dialog when a page's certificate fails to verify. If the user taps the confirm button, the page loads anyway. We want a page whose certificate fails never to load, whichever button the user taps. The warning should still appear so the user knows why the page is blank. This matters because one tap should not be enough to bring in content that could not be verified.

Each of these screens has a showDialog(SslErrorHandler) that builds a WDProDialog4YesNo with the certificate warning. Its doConfirm calls handler.proceed(), so confirming lets the load continue. The comments in TribeCampIntroFragment and TribeEventDetailFragment describe the same thing: the user chooses whether to go on. The behaviour comes from that confirm callback alone, so that is where the fix belongs, in TribeCampPlanFragment, TribeCampIntroFragment, TribeEventDetailFragment and TribePostEditActivity.

One option the code suggests is to drop the dialog and call cancel directly from the web view client. I would rather keep the dialog and make doConfirm call handler.cancel(). That keeps the user informed and leaves the builder and listener code as it is, with a one-line change in each screen. The cancel path probably already calls cancel. I still need to check that, because every path has to settle the handler or the load stays pending. I'll also update the comments in the intro and event detail fragments so they say both buttons stop the load. The confirm button still uses the wd_confirm_goon label, which may now read oddly. That wording needs a separate look.

For the test, I'll use TribeCampDetailActivity with id "c9" and find the TribeCampPlanFragment among its fragments. I'll get its WebView through R.id.tv_content and call onReceivedSslError on its client with a recording SslErrorHandler and a null error. Then I'll click tv_ok on the latest dialog and assert that cancel ran and proceed did not. Passing a null error assumes the client hands straight off to showDialog without reading the error. That is worth checking as I write the test.